The Punktort marker in CPunktort is called bFlag, with vSetFlag() and bFlag(). The name says nothing about what it records. In vPunktNachweis it marks a Punktort as attached to a Punkt via istTeilVon, and unmarked ones go to the "nicht aufgeloest" report. The name should say that meaning so the report logic reads clearly.

In vPunktNachweis, each Punktort whose istTeilVon resolves to a Punkt is attached with vAddPunktort and then marked with vSetFlag(). Later, every Punktort for which bFlag() is false is written out under "Punktorte deren istTeilVon-Relation nicht aufgeloest werden kann". The boolean really means "assigned to a Punkt", but "Flag" hides that. A reader of the report loop has to look back at the first loop to learn what a set flag means. I'm renaming the field and both accessors in CPunktort to bZugeordnet, vSetZugeordnet and bZugeordnet, and updating the two call sites here. Behaviour stays the same: the field still defaults to false and is only ever set to true.

Other callers of vSetFlag or bFlag would break at compile time. I still need to search the project for any I haven't found. A plain rename is enough and keeps the method-and-field naming style CPunktort already uses. Tests only need to show that the list of unresolved Punktorte stays the same.